The generated view binding classes, starting with ZendeskFeedbackDialogBinding, do not use the standard AndroidX view binding API. They implement an interface with the unclear name a_2 from a package n5, and they find child views through d_2.j, a helper that sits under the com.bumptech.glide package. Code that expects a real ViewBinding cannot accept these classes, and the lookup depends on a helper whose name says nothing and whose package has no link to view binding. Each binding should implement the standard ViewBinding contract and use the standard child lookup, with the same binding behaviour and the same missing-view handling.

Today ZendeskFeedbackDialogBinding declares that it implements a_2, and bind() runs a labelled block, missingId. In that block it sets id to each R.id value in turn and calls d_2.j(id, rootView). On a null result it breaks out, so id still holds the lookup that failed. The results go straight into typed locals such as ImageView, Guideline and Spinner with no cast, so d_2.j is probably generic in its return type. The sibling bindings put an explicit cast on the same call. The root is the one view not looked up by id: it is cast directly to ConstraintLayout as feedbackParent.

The trouble is what the binding depends on. a_2 and d_2 are unclear names. d_2 lives under com.bumptech.glide, a package that has nothing to do with finding views, and a_2 is probably standing in for the binding contract. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or dialog, cannot take these classes. The plain answer is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the pair the generated AndroidX bindings use, and it keeps the existing structure unchanged.

I could have left the helper in place and only renamed it, or written a local wrapper. Both would keep a private copy of something the library already provides, and neither fixes the interface type. I could also have replaced the labelled break with a chain of findViewById calls and per-view exceptions. That would change how the missing-view error is built and throw away the single id variable that the comments describe. So I'm changing only the two imports, the implements clause and every lookup call. The labelled block, the null checks and the root cast stay as they are.

The easy mistake is argument order. d_2.j takes the id first and the view second, while findChildViewById takes the root first and the id second. Every call has to be flipped, or it won't compile. findChildViewById is generic, so this file's uncast assignments should still compile. The explicit casts in the sibling classes are harmless and keep their current behaviour: a view of the wrong type throws ClassCastException, and a missing one goes to the labelled break. ViewBinding requires a @NonNull getRoot() that returns a View. The class probably already has a getRoot, but it still needs a look to confirm it matches the interface. I also want to confirm that the new lookup returns null for an absent id, the way the old one did, so the break path still fires.

This is not a single-file change. EnableChatPopupBinding, FragmentGameBinding, LayoutDailyBonusReplayBinding and the other bindings have the same imports and the same d_2.j calls, and all of them need the same swap. After that I need to search the project for any remaining use of a_2 or d_2.j. Any caller typed against a_2 has to move to ViewBinding. If nothing else uses these two types, they can be deleted.

A test should inflate the zendesk_feedback_dialog layout and call bind. It should check that every public field is non-null and that the root field is the same object passed in. A second case should use a layout that lacks one required id, such as tvWarningMinLength, and check that bind fails with an error naming that id rather than an earlier one. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the interface change.